The view-binding and dialog code is cluttered in a way that makes it harder to read and review. Lookups through ViewBindings.findChildViewById carry explicit casts to the target view type, even though the call already returns the declared type. Fields on the binding get cast to the type they already have. In BottomSelectDialog the window is set up with bare numbers for gravity, colour and layout sizes, and a comment has to explain what each number means. I want this code to say what it means directly, with the same behaviour as now: the same views found, the same errors, and the same bottom-anchored, full-width, transparent dialog.

In BottomSelectDialog, onCreateView looks up btn_cancel and then rv_content. It moves missingId forward before each lookup so that a failure names the first required view that is absent. Each result of ViewBindings.findChildViewById is cast to CardView or RecyclerView. Later, binding.contentList and binding.cancelButton are cast again when they are used in onViewCreated, and binding.contentList is cast again in setItems. configureWindow calls setGravity(80) and ColorDrawable(0), and sets the attribute width to -1 and height to -2. A comment above it has to translate each of these numbers.

The casts are noise. findChildViewById is probably a generic method whose return type follows the assignment, so the target declaration already fixes the type. The binding fields presumably have the types the casts name, which makes those casts redundant too. I need to confirm that DialogBinding declares contentList as RecyclerView and cancelButton as CardView. If either field has a wider type, removing its cast would not compile. The one cast I keep is (ConstraintLayout) rootView. rootView is a plain View, so that cast actually narrows.

For the window, I replace the literals with Gravity.BOTTOM, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are 80, 0, -1 and -2, so behaviour stays the same. This needs imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported. The existing comment still reads correctly, but it now mostly repeats the code, so I may trim it. I am not changing the animation style or the order of the calls.

The same cast cleanup belongs in the other hand-written binding factories: the main activity, the base game activity, the games fragment, the splash screen and the Number24 screen. In those files I apply it only to findChildViewById results. The root casts to ConstraintLayout stay. In the Number24 lambda, the (ViewGroup) null argument to inflate can lose its cast as long as the overload stays unambiguous. The two-argument-plus-boolean inflate has only one overload that takes an int first, so it does. Once that cast is gone, the ViewGroup import there becomes unused and should go as well.

None of this is meant to change behaviour. The null checks and missing-id bookkeeping stay exactly as they are, so the exception message for an absent view does not change. A test should inflate each layout and check that the binding holds the right views. It should also check that a layout missing btn_cancel or rv_content reports that id. For the dialog, a test should assert that the window ends up with BOTTOM gravity, MATCH_PARENT width, WRAP_CONTENT height and a transparent background. A successful compile is the main check that every cast removed was truly redundant.